The clock wallpaper engines (analog, digital and photo clock) can end up running more than one frame loop at once. Frames then get drawn more often than the refresh delay intends, which wastes CPU and battery. Each engine should keep to a single frame loop, and tests should catch any regression.

Each engine draws a frame, posts the canvas, and then queues the next frame with sendEmptyMessageDelayed: FORWORD on mderHandler in AnalogClockService, 0x1e on frameHandler in ClockService. A frame can also be started from elsewhere, probably from visibility or surface callbacks. When that happens, a second message joins the one already queued, and from then on both chains reschedule themselves. So every extra start adds another loop. The fix I want is to call removeMessages for that what-code right before sending, so each frame replaces any pending one and there is always at most one queued. Guarding each entry point would be the other option, but that is easy to get wrong. The existing removeMessages calls on hiding and destroy stay as they are.

For tests, I count lockCanvas calls in both CanvasSurface and the analog test's RecordingSurface. After start I idle for ten frame periods and require between 9 and 11 frames, using 30 ms, in the analog, digital and photo clock tests. The digital service probably needs its scheduling checked too.